The Widevine DRM setup in ActionCallback names its DRM wrapper type by its fully qualified package path inline. Nearby code uses plain imported names, so this one stands out. The wanted outcome is the same behaviour with a normal import, so the code reads consistently.

In ActionCallback, the branch that may force L3 builds its DRM object by writing drm.WidevineDrm in full, both as the variable's type and in the call to create with media.Uuid.WIDEVINE_UUID. Nothing is broken. The full name is just noise, and the imports already list ClearDrmPlugin and other helpers by simple name. I'll add an import for drm.WidevineDrm and use the short name in the declaration and the create call. Then the securityLevel "L3" override on mediaDrm.mediaDrm reads as it did, with no change in behaviour.

I'm not shortening media.Uuid, to keep the change small. Before importing, I should check that no other class named WidevineDrm is imported or declared in this file, since that would clash. I should also check that other fully qualified uses further down can be shortened the same way. Existing compilation and the playback tests are enough to show nothing changed. No new test is needed.